The private-folder loading path in TaskRunner still works with the old backup-package locked-item and locked-medium types. The rest of the private-folder code is moving to the private-folder content types, so this mismatch breaks the build and risks casting errors. The task: load a folder's media as before, using the private-folder content types, and hand the list to the handler in the same way.

Right now the private-folder branch in TaskRunner casts the payload to LockedItem and reads its folderId. It builds the "private_" + folderId key and fetches the folder's media through FolderMediaHelper.getFolderMedia. Each Medium with a non-null path is wrapped in a LockedMedium. It then clears the AtomicBoolean and posts message 295 through the Handler. The callers are changing around this code. PrivateListFileAction, the unlock extension and the picker and move closures now pass LockSnapshot and MediumParcel from privatefolder.content, so the payload arriving here will be a LockSnapshot. Casting it to LockedItem would fail at runtime, or the build would break once the old classes go away.

The fix is to switch the two imports and cast to LockSnapshot. It still exposes folderId, and the other callers read folderId from it too. I also need to build the list as MediumParcel, constructed from a Medium. A compatibility adapter would be the other choice, but it would keep two parallel models alive for no benefit. The null-path filter, the null check on folderItems, the flag reset and message 295 all stay as they are. Whoever handles message 295 probably has to expect an ArrayList of MediumParcel now, so that still needs a look. A test should send a LockSnapshot payload and check that the handler gets MediumParcel items and that media with null paths are skipped.